The save dialog's name checks call the toast helper through a short, opaque method name, `ToastUtils.b`, which is unclear to readers and inconsistent with the rest of the app being moved to readable helper calls. Messages shown when a name is invalid or already taken must keep appearing as they do now.

In `SaveDialog`, two messages go through `ToastUtils.b`. The first shows a rename tip string when the entered name fails validation and `id` is non-zero. The second shows `R.string.rename_tips` when `exListCon` reports that the name clashes with an existing entry, in which case the dialog stays open. Other screens in the same sweep switch from `ToastUtils.b` and `ToastUtils.c` to `ToastUtils.showShort`. They also move from `a_2.a` to `ActivityUtils.finishActivity` and from the old adapter base to `BaseQuickAdapter`. So this dialog should use `showShort` as well, or it will stay the odd one out.

I keep the guard `if (id != 0)` and the clash branch exactly as they are. Only the call that shows the message changes. I am assuming `showShort` accepts a string resource id, as it does in the other screens. It is worth confirming that it keeps the short display time the old call probably had. A check should enter an invalid name and then a clashing name, and confirm that each shows its tip and that the dialog does not close.